The splash and exit screens depend on helper classes whose names and packages are unclear or inconsistent. S_FirstSplashActivity gets app sharing from ShareUtils and Glide placeholders from options.LoadOptions and utils.AppUtils. Its sibling screens use yet other names, such as AppActions, request.RequestOptions, h_2.k0 and ShimmerLayout.n(). This makes the code hard to read and keeps it tied to odd wrappers. The screens should use standard Glide request options and one shared splash utility for sharing and rating, with unchanged behaviour.

Right now S_FirstSplashActivity shares the app through ShareUtils.shareApp(this) in the iv_share click branch. The random-app dialog loads its icon with Glide, applying LoadOptions.ofDrawable(R.mipmap.ic_launcher) as a placeholder, and AppUtils comes from a package simply called utils. The same pattern repeats in the sibling activities under different names. S_ExitActivity uses LoadOptions, S_HomeActivity uses AppActions and RequestOptions.k0 from a bare request package, and S_SecondSplashActivity uses h_2.k0. All of these appear to be thin wrappers around Glide's placeholder option, and there is no single place for share and rate actions.

I want each screen to call Glide's own com.bumptech.glide.request.RequestOptions.placeholderOf directly, since that is what the wrappers amount to. Share and rate should go through one class, S_SplashUtils, instead of both ShareUtils and AppActions. AppUtils moves under a common package, and the new AppListAdapter imports it from there too. I am choosing consolidation over keeping every wrapper and renaming it, because one utility plus the library API is easier to follow than several aliases. In S_HomeActivity the shimmer calls become startShimmerAnimation() for the same readability reason.

Every caller has to switch in the same step. That means the first and second splash screens, the exit screen, the home screen and the adapter. The old helper classes then probably need removing or at least a check that nothing else uses them. The dialog code itself stays as it is: shuffling, taking get(0), and splitting the name on a comma. A manual check should confirm that the share button still opens the share flow and that the dialog icon still shows ic_launcher while loading. On the home screen, rating should still work and the shimmers should still animate.